When a user changes status from the Asset list view but no asset is actually selected (a row was ticked and then unticked), or an asset is ticked but the status dialog is confirmed without giving a new status, the asset still seems to get updated. Nothing should be saved to any asset in either case. Otherwise records change that the user never chose to change.

The list-mode status change probably takes the selected set from the results table when the dialog is confirmed. There seem to be two gaps. First, with ChangeStatusBean, ticking P-200 and then unticking it probably still leaves a current record behind, and that record gets updated. Second, with AssetChangeStatusBean, confirming with no STATUS value probably still touches the ticked asset and saves it. The fix belongs in the other files (the change-status beans or what they delegate to). Before the save, it should check that at least one row is really ticked and that a status was given, and do nothing otherwise. I would rather guard it there, on the real selection, than fall back to the current record, because the fallback is what causes the stray update.

The test runs both variants in one loop, opening ASSET fresh for each. It binds the status dialog to the bean under test and sets table-state flag 32768 to enable row selection. It ticks row 1, and unticks it again when the third field is empty. It adds a row, sets STATUS only if one is given, and confirms with dialogok. It then asserts that the journal contains no "updated ASSET " entry.